When a casino page opens, the games for its sections need loading, but today each section's first page can only be fetched one call at a time. The view model should fetch the first page of every section on a page at the same time, sized to each section's layout, and leave out sections whose request fails. It should also let callers pick which page is shown, so a page's sections can appear quickly.

Today the view model has a per-section `fetchSectionGames(sectionId, pageId, ...)`. It returns a `SectionGamesResult`, or null when the request fails. A caller loading a whole page has to loop over the sections and await each one in turn. I'm adding an overload that takes the page id and its `CasinoSectionsUI` list. Inside `coroutineScope` it starts one `async` per section, awaits them all, and drops the nulls with `filterNotNull`, so a failed section is simply skipped. I use `coroutineScope` rather than launching in the view model's own scope because it keeps the call suspending and structured: if one child throws, the rest are cancelled and the caller sees the exception. The third argument I pass is `KeyUtils.hashOf(section.casinoPageSectionLayoutType)`. That probably maps the layout type to a page size, and I should check that it matches what the single-section path expects.

I'm also adding `selectPage`, which sets `selectedPageId` on `_gamesState`. The sections loader now writes to `_gamesState` directly and uses `eventId` instead of `message`, so those names need to line up with the state class. Tests should cover three things: every section gets fetched, the results come back in section order, and failed sections are left out.